Several Robolectric job tests each carry their own copy of the code that puts the emulated device on a connected Wi-Fi network, so that playing a stream does not raise the mobile-data question. PlaybackJobsTest has a private helper, RecordingJobsTest has another, VodJobsTest inlines the same lines in its setup, and the guide driver builds the same network info once more. The copies drift and clutter every test file with connectivity imports. Every test that needs Wi-Fi should ask the shared app driver for it in one way, so the setup is defined once and the tests read the same.

PlaybackJobsTest has a private static useWifi. It gets the ConnectivityManager from the Robolectric application. Through its shadow it sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with the CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Nearly every test in the class calls it first, before signing in. RecordingJobsTest has a package-level wifi() with the same body. VodJobsTest repeats the block inside its @Before. GuideDriver passes an equal ShadowNetworkInfo to its own setNetwork. They are four copies of one idea, and that is the whole reason for this work.

The home for the shared version is AppDriver. Every one of these tests already goes through it to sign in, wait and open screens. I am putting a public static useWifi there. PlaybackJobsTest then drops its private helper and calls AppDriver.useWifi() in the same place in each test, still before signIn or AppDriver.signIn. The order therefore stays as it was. With the helper gone, the file no longer needs Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, and those imports go. RuntimeEnvironment stays imported in this file. It probably has other uses there, and I should check before touching it.

I could have kept the helper in PlaybackJobsTest and pointed the other classes at it. RecordingJobsTest already exposes openYesterdaysProgrammes as a static helper for other classes, so that pattern exists. But one test class should not depend on another test class for device setup. Also, the network state is not about playback in particular. AppDriver already gathers cross-cutting steps such as waitUntil and the sign-in flow, so it is the natural place. GuideDriver keeps its setNetwork for other states it may need. Only the Wi-Fi call becomes AppDriver.useWifi().

There are a few edge cases. The helper has to set exactly the same NetworkInfo the copies did, connected Wi-Fi and available. If it does not, the mobile-data prompt could come back in tests that press play and expect the stream to start straight away. The ordering also differs between callers. RecordingJobsTest sets Wi-Fi after signing in, and GuideDriver does it after the tabs appear. PlaybackJobsTest and VodJobsTest do it before. The helper only sets the shadow's active network, so either order should keep working as it did. I leave each call site where it was rather than normalise them.

Alongside this, AppDriver.signIn is being folded into startMain plus a shared loaded step, and openMain is split the same way. That touches the same file, but it does not change what PlaybackJobsTest sees from signIn. The test still gets a main screen whose drawer lists channels with current programmes. anAccountWithoutAPinIsToldSoWhenItOpensAPinLockedChannel calls AppDriver.signIn("demo", "demo") directly and should behave the same.

No new test is needed, because this is a test-side refactor. The existing suite is the check. The PlaybackJobsTest cases must still play tv2, the radio channel, the PIN-locked night channel, time shift, start-over and the film replay without any mobile-data dialog. VodJobsTest, RecordingJobsTest and the guide tests should pass unchanged after moving to the shared helper. A failure that shows the data question would point straight at the helper's network info.